The chat sign-up flow fragment cannot be used outside its own module because of its visibility. It also falls out of step with its layout and with the shared view model's error type. Other parts of the app need to host this flow. It should build cleanly again, and error toasts should show readable text.

ChatSignUpFlowFragment is declared internal, so only its own module can reference it, and the rest of the app needs to navigate to it. I am dropping the modifier rather than adding a wrapper or factory. The class is already a plain BaseFlowFragment with nothing to hide, so a wrapper would only add indirection. Its internal dependencies still need a look to confirm that exposing the class does not leak an internal type through a public signature.

The observers also refer to things that are changing. The progress bar in chat_signup_flow_fragment is probably being renamed, so the binding property vChatSignUpProgress becomes stepProgress. The errorState payload also seems to now be an object rather than a string, so the toast has to pass error.textError. The layout file and the view model's error type change alongside this. A test should pin two things: signUpProgress updates the stepProgress bar, and an emitted error shows its textError text.